Query builders such as ConfiguracaoEnvioQueryBuilder build equality restrictions with a bare literal 3 as the operator. Nobody can tell from the call that it means "equals," and a change to the operator codes would break it quietly. The operator should be named instead.

Right now `sglContexto` and `sglCondicaoParaEnvio` each add `new Restriction(3, field, value)` to `group`. The 3 is an operator code that `Restriction` interprets, and the intent is an equality match. Many other query builders use the same literal: `pedido`, `atendimento`, `somenteAtivos` with `(byte) 1`, and more. `IRestriction` already exposes named operator constants, so I will pass `IRestriction.EQ` and import it next to `Restriction`.

I could add a local constant or an `eq` helper in `QueryBuilder`. But `IRestriction` is the DAO module's own vocabulary, so referencing it directly keeps one source of truth. This only preserves behaviour if `IRestriction.EQ` actually equals 3, and I still need to check that in the DAO API. A test can pin this down: `sglContexto("X")` should produce a restriction whose operator is `IRestriction.EQ`, on field "sglContexto", with value "X". The same sweep has to cover every builder that still passes 3.